The picture cache's running size total drifts away from what is actually on disk. When a picture is written, its size is added to the total before we even know whether a path exists or the write succeeds. If an existing file is overwritten, its full size is added again. Failed writes can also leave the file stream open. Separately, the available-space check and the low-space cleanup can crash when the cache directory path can't be resolved. The size total should reflect only what a successful write really added, streams should always be released, and a missing cache directory should not crash anything.

In writePictureToFile, increaseAllFileSize(bytes.length) runs right after the null check on bytes. That is before getFilePath, so a null path still bumps the counter. It is also before the write, so a FileNotFoundException or IOException leaves the counter inflated. On top of that, rewriting a file that already exists counts its full length a second time, even though the disk only grew by the difference. The FileOutputStream is closed only on the success path, so an exception thrown from write leaks it.

I'll capture file.length() before opening the stream. That value is 0 when the file doesn't exist, so no special case is needed. I'll move the increment to after the try block, where only a successful write reaches it, and add bytes.length - oldLength. A shrinking overwrite gives a negative delta, which increaseAllFileSize probably needs to handle sensibly, and I should check that it does. The stream gets hoisted out of the try and closed in a finally. The explicit close inside the try stays, so a second close on an already-closed stream is simply a no-op. The comment has to change too, because trimming now happens after the file lands.

getAvailableSpace and adjustUnAvailableSpace both pass getWeiBoPath() straight into new File, which throws if the path is null. I'll read the path once into a local, return spaceSize or just return when it's null, and reuse the local for StatFs. Tests should cover three cases: a fresh write adds exactly bytes.length, an overwrite adds only the delta, and a failed write or null path leaves the total unchanged. Both space methods should be exercised with a null path.